On the star-picking screen shown after sign-up, a user can tap the fan button on several stars quickly, before the server has answered the first tap. Nothing checks what the selection counter shows afterwards. If the late answers are applied wrongly, the counter drifts, and that counter decides whether the user may continue. We need a test showing that two quick taps on different stars, made before either answer arrives, each change the count exactly once. After both answers arrive, the screen should read "1 스타를 3명 이상 골라 주세요".

Today the fan helper in FollowActivityTest finds the row whose starName matches and clicks its fanFrame. It then calls idle() straight away. Every tap in the suite therefore gets its answer before the next tap happens, so the case where two requests are in flight at once is never exercised. That is exactly the case where a stale count or a double-applied answer would show up.

I'll split the row lookup into its own helper, fanFrame, which returns the fanFrame view or throws the same "no star" AssertionError. fan stays as click-then-idle, so existing tests read and behave the same. I considered adding a flag to fan instead, but a separate lookup keeps the new test explicit about where the idle happens. To hold the answers back, the test calls BoxFragmentTest.answersOnMainLooper() after starting the screen. Probably that routes the answers through the main looper, so they queue until idle(). I still need to check that it really defers delivery here and does not just make it synchronous.

The test logs in, starts FollowActivity_, taps "Robo Pal" and then "Captain Comet" without idling, then idles once and checks the count text. The name says each tap counts "each way once". I read that as one tap removing a fan and the other adding one, which depends on the starting fan state in the test fixtures. I should confirm that state so the expected "1" means what I think it means, and not a lost update that happens to give the same number.